The Kotlin helper object in `com.dralemex` cannot be used the way the Java screens expect. Those screens call `Utils.putTwoAndGetEntries`, `Utils.printEntry`, `Utils.removeToList` and similar as plain static methods and expect typed results such as `Iterator<Map.Entry<String, Integer>>`. The object currently has a different name. Its helpers are not static from Java's side. Its map helpers only accept `HashMap` and return untyped results. The SQLite helper also hands back an exception object instead of simply throwing. The goal is for these Java callers to compile and behave as written, with the helpers typed correctly.

The object is currently declared as `boolean_settings`, but every Java caller refers to `Utils`. Its functions are ordinary members of a Kotlin object. From Java they would only be reachable through `INSTANCE`, so a call like `Utils.printEntry(entry, new StringBuilder(), ": ", System.out)` does not resolve. My fix is to rename the object to `Utils` and mark the Java-facing helpers with `@JvmStatic`. That covers `printEntry`, `printInt`, `ensureNull`, `removeToList` and `putTwoAndGetEntries`. I prefer this to having the Java side write `Utils.INSTANCE.…` everywhere, which would spread through many activities.

`putTwoAndGetEntries` currently takes `Int` values and a `HashMap<*, *>`, casts it unchecked, and returns `Iterator<*>`. Java callers assign the result to `Iterator<Map.Entry<String, Integer>>`, which the star-projected return type does not satisfy. I will make the function generic in K and V over `MutableMap<K, V>`, returning `Iterator<Map.Entry<K, V>>`. That removes the cast and lets Java infer `String`/`Integer`, with literals like 77 autoboxed. The callers in `SplashLoadingLoad` and `HelpActivity` pass a raw `HashMap` and a raw `Iterator`. Those should still compile, only with unchecked warnings. The existing rule stays: if key1 equals key2, value2 overwrites value1 and the map holds one entry. `removeToList` gets the same widening to `MutableMap`. It still removes the key and returns a fresh empty list, not anything derived from the map.

`throwSQLite` currently calls `SQLite.throwSQLiteException` and then returns a `KotlinNothingValueException`. Callers are expected to `throw` that object. The return is dead code if the underlying call never returns, and the signature hides that fact. I will import the top-level `throwSQLiteException` and declare the helper as returning `Nothing`. The compiler can then treat call sites as terminating. This relies on that function's declared type actually being `Nothing`, which I need to confirm in the sqlite artifact in use. The `KotlinNothingValueException` import becomes unused and goes.

Other files must line up. Java call sites still use older names: `putEntries` and `putEntriesAndIterate` need to become `putTwoAndGetEntries`, and `removeKeyToList` needs to become `removeToList`. Those rename in step, along with the comments that mention them. The date helper that `SplashLoadingLoad` and `HelpActivity` use moves to `DateUtils.dateFromMapValue`, which needs checking separately. Any Kotlin code that still refers to `boolean_settings` needs a search as well.

Tests should pin down a few behaviours. `putTwoAndGetEntries` with distinct keys yields exactly two entries carrying the given values. With equal keys it yields one entry holding value2. `removeToList` removes the key and returns an empty list. `ensureNull` passes on null and throws `ClassCastException` otherwise. `throwSQLite` always throws and never returns normally.